PageConfig has a boolean named "hidden" (Javadoc: 隐藏) that actually decides whether the target fragment refreshes when the user returns to it. The activity passes it straight to the fragment's refresh setting. Rename the property so callers can see what it does.

Right now PageConfig holds a private boolean hidden, false by default, with isHidden and setHidden. Its only use I know of is in MelvitiaFragmentActivity. There, when config.isHidden() is true, the activity calls fragment.setNeedsRefresh(config.isHidden()). So the flag never hides anything. It marks the fragment as needing a refresh. Anyone who builds a PageConfig and calls setHidden(true) probably expects the page to be hidden, which is wrong and easy to misuse.

I'll rename the field and its accessors to needsRefresh, isNeedsRefresh and setNeedsRefresh, and change the Javadoc to say the page refreshes when the user returns to it. Keeping setHidden as a deprecated alias would keep the misleading name around, so I'll rename outright and update the activity to match. The default stays false and the behaviour does not change. Other callers of setHidden or isHidden in the project still need a search and an update. A test should check that setting the flag to true on the config makes the launched fragment's needs-refresh state true, and that leaving the default keeps it false.